The life-index section of the weather page crashes when the life-index data comes back: whether the list is empty or not, the callback throws. With no indices the grid should just show nothing. Otherwise each index should appear in the grid with an icon matching its type.

Right now RequestDataCallback, invoked with the fetched list of WLifeIndexBean, throws a NullPointerException on both paths. It does this whether lifeIndices is empty or has entries, so the holder never renders the life-index grid. The empty case already has a natural home in WeatherLivingMjDefaultIndexAction. I'll delegate to it and return early. That action also throws today, so it needs to change to clear the adapter with setList(null). For the non-empty path, each bean needs an icon resource chosen from its indexTypeId before it reaches holder.adapter.setList.

I'd rather keep the type-to-drawable mapping in one shared static helper than write it inline in the callback. I'll call it once per bean through a method reference and keep a default drawable for unknown types. Tests should pin down three things. An empty list leaves the adapter with no items. Known type ids get their matching icon. An unknown id gets the fallback icon, not a crash.